The view-binding class for the text detail screen (activity_detail_text_new) should rely on the standard AndroidX view-binding lookup and the widely used third-party circular image view, not on the app's own helpers. Today it finds child views through an in-house helper with an unclear package name and types the author avatar as the app's own CircleImageView. The binding's types need to match what the layouts and the rest of the app use, so that binding the screen does not fail on a type mismatch. All the other binding classes need the same treatment.

Right now ActivityDetailTextNewBinding imports com.fenvetra.marathidpstatus.ui.CircleImageView and i2.ViewFinder. Its bind method walks a labelled missingId block. For each id, such as R.id.adView, R.id.posttext, R.id.progress_bar or R.id.user_image, it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out as soon as a lookup returns null. The id variable records which lookup failed, so the error raised after the block can name it. The comments already state the contract: a view of the wrong type fails the cast with ClassCastException, not with the missing-view message.

The problem lies in those two dependencies, not in the lookup sequence. The lookup helper's package name is unclear, and the avatar is typed as an app-local CircleImageView. The other binding classes have the same pattern, and one of them goes further, using R.id_2 and a ViewFinder.find variant. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, the standard helper, and to type user_image as de.hdodenhof.circleimageview.CircleImageView. If the layout declares the hdodenhof view while the binding casts to the local class, the cast at user_image throws, and that is the mismatch to remove.

I am keeping the edit to import swaps and a rename at each call site. I could collapse the repeated find/null-check blocks into a loop or a table of ids. But the block-per-view structure is what keeps the "first missing id" order and the per-field local variables, and a restructure would make this file drift from the sibling bindings being changed alongside it. So the order of lookups, the break missingId exits and the existing casts all stay as they are. ViewBindings.findChildViewById is probably generic, in which case the explicit casts here are redundant. The fragment binding already relies on inference without a cast. I will leave the casts in, since they are harmless and the comments describe the cast-based failure mode.

There are edge cases to check. The layout's user_image element must actually name the hdodenhof class, or the new typing simply moves the ClassCastException rather than removing it. That XML still needs a look. The same applies to the other ids whose types I am not changing: progress_bar stays a SimpleArcLoader, and shareasimage stays a FloatingActionButton. The swap only matters if the behaviour of ViewBindings.findChildViewById matches what ViewFinder did for these lookups, returning null on a miss. The null checks depend on that.

Beyond this file, the same import and call-site swap has to happen in every binding class. In the image-detail binding, R.id_2 also has to become R.id. The build needs the viewbinding and hdodenhof circleimageview dependencies declared, which I still need to confirm in the Gradle config. Once nothing imports them, the local CircleImageView and i2.ViewFinder may be dead. I will search for remaining references before deciding whether to delete them, because activities or adapters may still import the local avatar class and would then disagree with the binding's field type.

A test should inflate activity_detail_text_new and bind it, then assert that userImage is an instance of the hdodenhof CircleImageView and that every field is non-null. A second case should bind a root that is missing one id, for example posttext, and check that the failure names that id and not a later one, which pins the lookup order. I would repeat the same inflate-and-bind check for the other changed bindings, especially the one that moved off R.id_2, so that a stale id reference shows up as a test failure.